The widget classes expose their width through a method called getWidth2, and the "2" tells a reader nothing. Nothing in the naming says whether it differs from some other width, so every caller in the menu, list, label and toggle code reads as if it might be using the wrong measure. I want the width accessor named plainly as getWidth across the widget hierarchy and all its callers. Drawing and layout must stay exactly as they are today, so later work on these widgets can rely on one width accessor with an obvious meaning.

ScrollMenu reads its width through getWidth2 in the paint path and in layout. In paint, each of the three orientation branches (0, 3 and 1) uses it several times. It sets the outer clip. It sizes the body gradient and, when hasHeader is true, the header gradient. It sets the end point of the two header divider lines. It sets the inner clip that trims items near the top and bottom margins. In layout, it is the width each item is laid out against before the item heights are summed into this.height. The value is used as a single, plain widget width. Nothing in ScrollMenu treats it as a second or alternative width, so the suffix is noise.

The cause is the name and nothing else. I don't want any numeric change, so every call site in ScrollMenu moves to getWidth with its arguments and arithmetic left as they are. That includes the swapped x/y arguments in orientation 3, the clipWidth mirroring and reversed gradient colours in orientation 1, and the "- 1" on the divider line ends. I'm not touching the inner-clip height either. Orientation 0 subtracts this.padding and the rotated branches do not. That is a separate question, and a rename should not mix in behaviour.

I considered keeping getWidth2 and adding getWidth as a thin alias that forwards to it. I'm not doing that. The method is overridden in subclasses, and two names for one virtual method invite exactly the bug I most want to avoid. A subclass would override one name, and callers going through the other would miss the override. A straight rename across the whole hierarchy leaves a single method to override and a single one to call.

That override chain is the main edge case. ImageLabel, TextListItem and ToggleItem each define their own width. ImageLabel wraps its text inside the parent's width, minus the image and gap. TextListItem returns the measured text plus ten. ToggleItem returns its parent's width. If the base Widget method is renamed but one of these is missed, that subclass still compiles. Its old method just stops overriding anything, and it quietly falls back to the base width. So the base declaration and every override have to move together. I also need to check that Widget or any subclass does not already declare a getWidth with a different meaning. Calls like image.getWidth() on a javax.microedition.lcdui.Image are a separate method on an unrelated type and need to stay exactly as they are. ListView, which centres and right-aligns rows against this width, needs the same rename. While I'm in those files, I'll give a few vaguely named fields and parameters clearer names: ListView's renderer becomes font and win becomes parent, and ToggleItem's renderer becomes label. I'll also write 2147483647 as Integer.MAX_VALUE. None of this changes values.

Other widgets that still call getWidth2 probably exist beyond the ones I've listed. A project-wide search for the old name has to come back empty. It also has to confirm that no code reaches the method by reflection or by a string name.

A test should pin down that rendering and layout come out the same. A ScrollMenu laid out with the same items should end with the same height, and its paint should produce the same clip rectangles in each orientation. The test should also check that overrides are still used. A ToggleItem should report its parent's width, and a TextListItem should report its measured text plus ten. That catches any override left under the old name.